Printed tickets from the record menu come out with only the header and footer: the document text handed over for printing never reaches the printer. Tickets should carry that body between header and footer. Separately, the client price list collection should start out ready for use.

Right now the print routine sends the header and then goes straight to the footer, which prints only when _bottomticket is not empty. The text the record menu places in _printdata is never sent to _escposprinter, so the ticket carries no body. I want to print it between the header and the footer, using the same steps the footer uses: call _flush, then _printtext, then a newline. I only print when _printdata is not the empty string, so a blank ticket gains no stray line. Whether _printdata should be cleared after printing is something I still need to check against how the record menu fills it.

In the startup block where _listvalue, _bitmapcache and _sessiondata are initialized, _clientpricelist is probably read before anyone initializes it. I want to initialize it alongside the others there. A test should pin down that a non-empty _printdata appears in the printer output between header and footer, and that an empty one adds nothing.